Screens throughout the app tag their network requests with the bare number 8888 and then match that same number in handleMessage. Readers cannot tell what it means, and the send and receive sides can drift apart. This should become one shared, named code.

In the recharge screen today, the CALLSCHARGE request is sent with the literal 8888, and handleMessage has a matching case 8888 that reads orderId and tn from the reply. The same pairing is copied across many activities and at least one fragment, such as the bank list, the withdraw form and the consult wait list. Nothing ties the two halves together except the repeated number. The comment above the request even has to remind readers to keep them in sync. I'll switch both halves to the REQUEST_SUCCESS constant, which is probably inherited from the base classes. That way the request tag and the case label refer to one definition instead of a shared literal.

I should confirm where REQUEST_SUCCESS is defined and that it is visible to both BaseActivity and BaseFragmentSupportV4 subclasses. Its value should probably stay 8888, so comments that still mention 8888 remain true. Every call site has to move in the same change. If the value differed and one handler still used the literal, that reply would silently fall through. Screens whose switch has other cases, like PhoneAccessActivity, need a check that the value does not clash with another label. A duplicate label would fail to compile, which at least surfaces the problem. A test should pin that a recharge reply still reaches the handler and starts payment from orderId and tn.